The static PatchProxy forwarding wrappers in TimingProbe, and the matching wrappers in several other classes, declare their parameters with meaningless names such as objArr, obj, changeQuickRedirect, i, clsArr and cls. Some wrappers elsewhere use different, misleading names such as isTrustSuccess for the boolean. Anyone reading a wrapper cannot tell which argument is the target, which is the method number and which is the return type without opening PatchProxy itself. I want every one of these wrappers to use the same descriptive parameter names, so the code is easier to read and to review. Behaviour must not change.

Each proxy wrapper in TimingProbe, such as proxyCurrentTimestamp1, proxyPrintingSum7, proxySandStart3, proxyCheckClock4 and proxyPrintFailiure6, is a one-line static method. It takes seven parameters and hands them in the same order to PatchProxy.proxy, then returns the PatchProxyResult. The doc comment above proxyCurrentTimestamp1 says callers pass this, isStatic false, no arguments and no parameter types, so that a wrapper call matches a direct PatchProxy.proxy call. The problem is only in naming. In TimingProbe the boolean is already called isStatic, but the rest are objArr, obj, changeQuickRedirect, i, clsArr and cls. Other classes use z for the boolean, and FollowMePresenter uses isTrustSuccess and methodIndex, which suggest a meaning the value probably does not have.

I will use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These describe what each position carries: the argument array, the receiver, the ChangeQuickRedirect field, whether the call is static, the method's number, the parameter type array and the return class. I keep isStatic because it already says what it means. I rejected keeping the type-derived names, because they are exactly what hides the meaning. I also rejected one shared helper that all classes call instead of their own wrapper. That would change call sites and possibly the shape of calls that the doc comment says must match a direct PatchProxy.proxy call. Renaming parameters alone leaves signatures, types, order and method names untouched. The odd method names such as proxyCjeckClock5 and proxyPrintFailiure3 stay as they are, because callers reference them.

Edge cases are few. Parameter names are not part of a Java method's binary signature, so callers need no changes. If anything reads parameter names by reflection, which needs compilation with the parameters flag, it would see the new names, but that seems unlikely for these wrappers and still needs a look. Inside each body I must rename every use consistently. In the current bodies, each parameter is used exactly once, in the forwarded call, and the order is the same as in the declaration. The new body has to keep that order: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

The same rename has to happen across the sibling classes: VideoCacheManager, NewUserPayHelper, BaseHallPresenter, MainActivity$9, RoomManager, FollowMePresenter, MainActivity$a and probably more. The naming should then be uniform project-wide. I should search the project for other PatchProxy.proxy forwarders, so that none is left with the old names.

The doc comment on proxyCurrentTimestamp1 speaks of isStatic and of arguments and parameter types in prose, not of the old identifiers. It stays accurate. The other helpers in TimingProbe, such as emitStoppedNotice, appendWord and readClockG, are not part of this change.

A test can call one of the TimingProbe wrappers and a direct PatchProxy.proxy with the same inputs, using a null or stub redirect, and check that both give equivalent results. Such a test pins that the forwarding order is unchanged. Beyond that, compiling the project is the main check, because a missed rename inside a body fails to compile.